The database helper for offline videos calls a no-op helper in PlayerUtils whose name, noOpA, carries an unexplained suffix. The helper is being renamed to a plain noOp, and both schema callbacks in the offline DB helper need to follow so the code keeps compiling and reads cleanly.

Right now OfflineDbHelper calls PlayerUtils.noOpA() at the top of onCreate and of onUpgrade. The call does nothing useful to the schema work. The trailing "A" in the name is unclear and hints at sibling variants that probably no longer matter. Since the utility is being renamed to noOp, these two call sites have to point at the new name. Otherwise the helper stops compiling. I keep the call itself rather than dropping it, because deciding whether the no-op is needed at all is a separate question from the rename.

Nothing else in onCreate or onUpgrade changes. The CREATE TABLE statements and the per-version upgrade branches leading to version 5 stay as they are. Other callers of noOpA elsewhere in the project still need to be found and updated along with PlayerUtils itself. A build succeeding is the real check. Existing database tests should still create a fresh schema and upgrade from each old version without behaviour changes.